The indicator series drawing code no longer builds against the current chart API. It still reaches chart state through the panel's old graph-info object and its old member names. It also still uses the old date utility class and the old per-instrument bar-info field, and these have since been renamed elsewhere. Until this is fixed, trend detection, drawing-period matching, screen interpolation and colour choice for indicator series cannot be compiled or used. They should work again against the current API, and what they do must not change in any way.

Today every chart-state access in this class goes through `ch.graphInfo`. That covers the selection test against `chartType == 12`, `getCurrentEntry()` for the reference instrument, `getChartPeriod()`, the `quotes` arrays, `xOf` for screen positions, and `backgroundColor`/`gridColor` for the contrast colour. The date arithmetic goes through `DateUtil`. The session data comes from `ref.barInfo`, which supplies start and end time, `timeOffset` and `timeScale`. The neighbouring classes are being moved to the controller-based API. For example, the line drawing code already takes `panel.controller` into `matchesSeries` and `isUnused`, and it calls `screenXOf` on the controller. So this class is now the one that still speaks the old vocabulary and stops compiling.

The cause is a consistent rename, not a change of behaviour. The controller now exposes `mode`, `getStock()`, `getChartPeriod()`, `quoteSeries`, `screenXOf`, `chartBackground` and `chartForeground`. The utility class is `DateUtils`, and the instrument's session info lives in `contract`. I map each old name to its counterpart one for one. I keep every condition, bound and constant exactly as it is: the cyan colour when mode is 12, the `ChartPeriod(3, 1)` fallback for non-intraday charts, the length check of at least two bars, and the chart-period-to-rank ladder that gives `shift`. The same goes for the strict and non-strict bounds in `matches` and the `+ 15` and `-20`/`-60 × timeScale` offsets in `isRecentPeriod`.

Another route is possible: a small adapter, or a retained `graphInfo` alias on the panel that forwards to the controller. I don't want that. It would keep two names for the same state alive and hide which one is authoritative. The other callers are being moved to the controller directly, so this class should follow them. The same reasoning rules out a thin `DateUtil` shim.

A few spots need care so the meaning doesn't drift. The `synchronized` block must lock on the renamed shared calendar, `DateUtils.calendar`, and `currentDate` and `packCalendar` must read that same object. Otherwise the reason for the lock is lost. `isNonWorkingToday` now takes the `contract`, and the start/end comparison must call `getStartTime(ref)` and `getEndTime(ref)` on the same object. In `setDrawColor` I assume `chartForeground` plays the role `gridColor` used to play as the second argument to `contrastColor`. That assumption probably holds, but it still needs a look at how the controller fills it, because a wrong mapping would change colours silently. The comment that mentions `DateUtil.calendar` should follow the rename too.

Other callers also need checking. Anything else that reads `graphInfo`, `DateUtil` or `barInfo` will break in the same way, and whoever calls `matchesSeries` must now pass the controller type. I also need to confirm that `quoteSeries[0]` has the same layout as the old `quotes[0]`, meaning index 0 is the main series and entries are in date order. The backwards walk in the intraday branch depends on that.

Tests should pin down the unchanged behaviour through the new names. `matches` should return true for a period-5 drawing on a daily chart with 7 to 29 units and false at exactly 30. A period-1, 15-unit drawing should not match a 15-minute intraday chart. The `shift` example should hold: drawing period 4 on chart period 2 gives 2. `setDrawColor` should pick cyan only when selected and mode is 12. The intraday trend walk should stop at the first bar from a different day.